When fetching the RBL history list fails because of a timeout or lost connection, the caller never hears about it. The screen can sit waiting indefinitely. Any failed request, including ones with no server response, should report a general error to the listener so the UI can react.

Right now onErrorResponse only calls requestListener.onStatus when the VolleyError carries a networkResponse with data. A 404 maps to AppConfig.ERROR404, other status codes are handled in their own branches, and the fallback is AppConfig.ERROR. Timeouts and dropped connections have a null networkResponse, so they skip the whole block. The comment even says they are "only recorded" and the listener gets nothing. That leaves the caller without any terminal callback, so a progress state probably never clears.

The fix is an else branch on the null check that reports "ERROR" with AppConfig.ERROR. I'm choosing that over a timeout-specific message because the code has no such constant to use, and the generic error matches the existing fallback. The same path also covers a response that exists but has null data. I'll update the comment to match. A test should feed a VolleyError with a null networkResponse and assert the listener gets onStatus("ERROR", AppConfig.ERROR) exactly once. A second test should check that a 404 still yields ERROR404.